When the country code list is already loaded, the cached path in BackendProviderImpl emits the list but never completes the stream. Callers waiting for completion, or combining it with other observables, hang or leak. The cached path should behave like a normal single-shot load: emit once, then complete.

In the else branch, BackendProviderImpl serves the cached countryCodeList through an anonymous Observable whose subscribeActual only calls observer.onNext. Its own comment admits it never calls onComplete. Any downstream operator that waits for termination, such as toList, concat, or a completion handler, never fires, so the subscription stays open. The observer also never receives onSubscribe. That breaks the RxJava contract, and operators that expect a Disposable before onNext can fail or act oddly. I pass Disposables.empty() there because nothing needs cancelling, then emit the list and call onComplete. The wrapper already handed to RxUtils.createObservable stays in place.

Observable.just(countryCodeList) would do the same with less code. I keep the explicit subclass to stay close to how this branch is written now and to change only what the contract needs. The list is captured when subscribeActual runs, not when the observable is built, which matches today's behaviour. I also still need to check what RxUtils.createObservable adds on top, probably schedulers. A test should subscribe on the cached path and assert one value, the cached list, followed by completion with no error.